List rows, dialogs and tabs across the app set text and background colours by parsing colour strings at bind time. If one of those strings does not parse, the whole screen crashes while binding, for example in the appointment push list when time and address text are coloured. These screens should keep rendering when a colour string is bad, with one consistent behaviour everywhere.

In this adapter, binding an item calls Color.parseColor on the result of StringDecryptor.decrypt twice: once for timeText, and once for addressText on either side of the getTimestamp() != 0L branch. Color.parseColor throws a RuntimeException on input it cannot handle. A comment elsewhere in the project notes that "" throws an index error. Nothing here catches it, so one bad value takes down the whole list bind. TextMessageProvider already guards its calls with its own try/catch, but copying that into every adapter, dialog and activity would scatter the same logic in many places.

So I'll route these calls through one shared parseColor in cn.pelderix.meetoftuhao.utils.AppUtils2 and use it the same way in TimeDialog, DateDialog, PrivilegesAdapter, PayPromptDialog, MallDetailActivity, DynamicAdapter, ChatFragmentActivity and FcoinGridAdapter. What it returns on bad input needs a deliberate choice. This file still needs a look to confirm the AppUtils2 import is present, and the Color import may end up unused. A test should check that valid strings give the same int as Color.parseColor, and that empty or malformed strings no longer throw out of the bind path.